The multi-type handler no longer fits the types it is meant to implement. Its key-parameter parse and serialize methods, and its LevelPlay interstitial display-failed and load callbacks, use parameter and helper types that no longer match the interfaces they override. A show failure is also never delivered: the task posted for it is handled as a batch-load result, so the publisher's onAdDisplayFailed is not called. The handler should compile against the current interfaces and the SDK's IronSourceError and AdInfo. Display failures should reach the publisher's listener, and parsing and logging should behave as before.

Right now MultiTypeHandler overrides parseParameters, getKeyValue, onAdDisplayFailed and onAdLoaded with signatures built on ProtoParamsSerialization, SerializedParameters, TaggedHolder and AdDetails. The interfaces those methods serve now take ProtoParametersData, LegacyProtoParameters, IronSourceError and AdInfo, so none of the @Override annotations hold. The helpers have moved too. The proto payload is ProtoBytes, which AesGcmParamsProto.parseFrom accepts, and it throws ProtoParseException rather than InvalidProtoException. Callback logging goes through ErrorLevel.CALLBACK, and UI-thread posting goes through MainThread. I'm moving the handler onto those names so it type-checks again against the interfaces and the SDK.

The real behavioural problem is in onAdDisplayFailed. It posts a BatchRunnable with kind 19, passing the wrapper, an AdError and an AdInfoHolder. BatchRunnable.run, though, ignores its kind and always casts target to AdCallback to call onBatchLoaded. For kind 19 the target is an AdError, so the posted task would probably fail on the UI thread and the publisher would never hear about the failed show. BatchRunnable needs a kind 19 branch that calls the wrapper's listener.onAdDisplayFailed with the error and the ad info. One option is a dedicated runnable for display failures, but the handler already encodes the dispatch kind as a byte. Adding the branch where kind 18 lives keeps the handler's call unchanged and follows the established pattern.

I'm keeping the handler's behaviour as it is apart from the types. parseParameters still accepts only AES-GCM at version 0 and turns parse failures into GeneralSecurityException with the cause attached. The only difference is that the caught type is now ProtoParseException. getKeyValue still simply casts. Anything other than LegacyProtoParameters fails the cast, though the unchanged comment there still names SerializedParameters. Both callbacks always log. They post to the UI thread only when wrapper.listener is non-null, with zero delay. onAdLoaded still builds an AdError from the IronSourceError and posts a ConsumeRetryTask with kind 20. Whether that task routes kind 20 to onAdLoadFailed probably needs its own look.

The edge cases are a null listener, where nothing should be posted, and error codes and messages, which should pass through unchanged into AdError. AdInfoHolder now wraps an AdInfoConverter built from the SDK's AdInfo, so its toString reflects the AdInfo itself. Call sites that construct the old parameter types, and other implementers of the same interfaces, also have to move to the new names. Those live elsewhere and need checking.

Tests should pin down several things. First, a display failure with a listener set results in exactly one onAdDisplayFailed call carrying the same code, message and ad info, and no batch-load handling. Second, with no listener nothing is posted. Third, malformed bytes in parseParameters produce a GeneralSecurityException whose cause is the ProtoParseException. Finally, getKeyValue returns the very serialization object held by a LegacyProtoParameters.